The URI-to-data mapping code in ObjectMapper relies on helpers with unclear names (ea.m_2.q0, ra.j_2.a, za.f_2.p0) for simple checks: first path segment, scheme equality and blank authority. Readers cannot tell what these checks do without tracing the helpers. These calls should use the familiar standard Kotlin library equivalents, so the file-path and android.resource checks are readable and behave exactly as they do today.

For a file-like Uri, the code returns null unless the path is non-empty, starts with '/', and ea.m_2.q0 on getPathSegments() is non-null. That helper is probably a first-or-null lookup. It then compares the scheme to "file" through ra.j_2.a, which is probably a null-tolerant equality. In the case 4 branch it rejects any scheme other than "android.resource", then rejects a null authority, one that passes za.f_2.p0 (probably a blank check), or anything other than exactly two path segments. I plan to use CollectionsKt.firstOrNull, Intrinsics.areEqual and StringsKt.isBlank. Before swapping, I still need to confirm each helper really matches these, especially for null schemes, empty segment lists and whitespace-only authorities. Adding comments next to the existing calls would leave the meaning hidden behind the helpers.

The same substitutions belong in related classes, for example ComposeContentLambda's areEqual check. Other files also swap related types: the coroutine classes move to Function2, Continuation, CoroutineScope and Unit.INSTANCE, and the UTF_8 charset. Tests should pin down that case 4 rejects a blank authority and a segment count other than two, that a path with no segments returns null, and that a null scheme still follows the same branch as before.